The image-picking test helpers are split in two places today. The shared test helpers have one album picker, and the setting tests have their own gallery picker, camera helper and Mine-row opener. That second set lives in the setting package, yet tests in other areas import from there. The two album pickers also answer in different ways. I want one shared set that every test imports from the common place, with album picks answered the way a real gallery answers, so the tests check what happens on real phones.

The shared test helper file has a `pickFromAlbum(screen, addTile)` that answers the ACTION_PICK with a file URI pointing at a PNG written into the cache dir. Real galleries don't hand back file URIs. They return media-store content URIs, so this path never exercises the content-resolver branch the app actually needs. Separately, `pickFromGallery`, `takePhoto` and `fromMine` live in `com.lanvedex.seller.setting`, and the store-setting, upload-image and capital tests import them across packages. I'll make the shared `pickFromAlbum` take a tile and an optional picture `id` defaulting to 1. It will answer with `content://media/external/images/media/$id`, whose bytes come through the shadow content resolver. I'll also move `takePhoto` and `fromMine` next to it. Extending the existing shared helper seems better than keeping the setting one, because it already sits where everyone can reach it.

For the camera, the helper needs to grant permissions, and a resolvable ACTION_IMAGE_CAPTURE activity has to exist. The public DCIM folder needs to sit under external storage so FileProvider's external-path covers it, which means the provider must be refreshed. The reply should carry no data, with the photo written to EXTRA_OUTPUT. After that, every caller switches its imports and swaps `pickFromGallery` for `pickFromAlbum`. The setting-package versions probably need deleting. The feedback test's ordering check, where ids 41–44 show up as 41.jpg–44.jpg, depends on the id reaching the uploaded name, so that mapping needs a look.